Two of the Jellyfin server tests, the one that plays Sintel and switches to the French audio and the one that shows its French subtitle translated, each repeat the same long setup. Each activates the library store, launches a session, walks the module wizard against the server, searches for Sintel, starts it and waits until the player is playing. The copies can drift apart, and a wizard or search change then has to be fixed twice. The two tests should share one setup and keep checking exactly what they check now.

Right now job24_aJellyfinFilmPlaysAndItsFrenchAudioCanBePicked and job28_aJellyfinFilmsFrenchSubtitleIsShownTranslated open with the same block. It sets LibraryStore.appContext from RuntimeEnvironment, calls LibraryStore.activate(), and runs Session.launch(null). Then it runs an identical step list: wait, open the modules tab, create a Jellyfin module with $server, $key, the user camille and the name « Chez Camille », finish, search for Sintel, open it, and press « Regarder ». It ends with TestMedia.until polling PlayerHolder until isPlaying() is true. After that the tests differ. job24 reads the ExoPlayer position and waits 2000. job28 opens « Langues », picks the translated French track and checks the subtitle text.

I'll move the shared part into one private function in the class that returns the Session, with a short doc comment saying what it sets up. I considered a @Before method, but it would run for every test in the class. The other tests there probably set up different servers, so that would be wrong. A shared step-list constant alone would not be enough either. The store activation and the wait for playback also have to be shared, or the two tests still keep their own copies of that code.

The function has to keep the order exactly: the store is activated before the launch, and the wait for isPlaying() stays inside it. job24 takes PlayerHolder.getPlayer()!! and its start position right after the call, so it depends on playback having already started. The step strings stay exactly as they are, including the unclear "top Regarder" form next to the "tap" steps. Changing them here would mix a behaviour change into a tidy-up. Each test keeps its own @Config qualifiers and the ClockAudioTrack shadow, since the function runs under whichever test calls it. The same kind of tidy-up is going into the channel video tests, where a repeated channel-creation setup becomes a helper too.

No new test is needed. Both tests should pass as before. job24 should still see the position move and the French audio get picked. job28 should still wait for "The film begins." and assert that "Le film commence." is not on screen.